Across the app, preference files such as "is_night", "theme", "block_history" and "save_check" are opened with a bare literal 0 as the mode argument. Nothing is broken, but a reader has to remember what 0 means, and the style is inconsistent with Android conventions. We want every such call to state its mode by the framework's named private-mode constant. Behaviour, file names, keys and defaults must stay exactly as they are.

In this activity, initViews and applyNightTheme both open "is_night" with mode 0 and assign the result to prefs. The block-history toggle setup opens "block_history" twice with 0, once to set the checked state and once to choose between toggle_checked and toggle_uncheck. Mode 0 is the value of MODE_PRIVATE, so I can swap in the constant without changing what happens. Inside an Activity the constant is inherited and needs no qualifier. In non-Activity classes like the adapters and ClearCacheDialog, which only hold a Context, I write Context.MODE_PRIVATE.

I'm keeping this a purely mechanical substitution. I could fold the duplicate "block_history" read into one local, or move the prefs lookups into a shared helper, since several classes repeat the same night and theme reads. That would widen the change beyond a readability fix, though, and risk subtle ordering differences. One example is applyNightTheme running before initViews and each reassigning prefs. The keys, defaults (false for the booleans, 0 for the theme index) and listener ordering stay untouched. That includes setting the checked state before BlockHistoryCheckListener is attached. A grep for getSharedPreferences calls still passing a literal 0 elsewhere in the project will show what remains. No new behaviour exists to test. A quick check should confirm that night mode, theme and the block toggle read the same stored values as before.